The location setup in the expenditure screen is hard to read and has leftovers that do nothing. The request priority is a bare number, there is a provider check whose result is ignored, `this` is copied into a local listener variable for no reason, and `this` is cast before being passed to the fused location API. I want this tidied so the intent is clear from the code, while keeping location behaviour the same: same priority, same intervals, same passive-provider updates and same fused updates.

Today the fragment builds a `LocationRequest` with a fastest interval of 1 ms, an interval of 1000 ms and `setPriority(100)`. It then gets the `LocationManager` and calls `isProviderEnabled(PASSIVE_PROVIDER)` without using the result. It also assigns `this` to an `android.location.LocationListener` local that is used only once, in `requestLocationUpdates` on the passive provider. Later, both calls to `FusedLocationApi.requestLocationUpdates` cast `this` to `com.google.android.gms.location.LocationListener`. None of this changes behaviour, but a reader has to work out what 100 means and why the ignored check is there.

I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of the literal, since 100 is probably that constant's value. I should confirm that before relying on it, because a different value would quietly change the priority. I'll delete the ignored `isProviderEnabled` call, since it has no side effect the code depends on. I'll pass `this` directly to the passive-provider request, drop the local, and drop the casts in both fused calls.

The casts need care. A cast to an interface compiles for any non-final class, so it does not prove the fragment implements the Play Services listener. Without the cast, the call compiles only if the fragment implements `com.google.android.gms.location.LocationListener` as well as the Android one. I still need to check the class declaration and its imports. It also has to resolve cleanly against the other `requestLocationUpdates` overloads. The permission checks and the early creation of the geocoder stay exactly as they are. A test should confirm that the request priority remains high accuracy with the same intervals, and that the fragment still gets callbacks from both the passive provider and the fused API.